The settings section lambda refers to the composer and to the helper that renders the section's item list by names that no longer match the rest of the UI code. The section should use the project's general composer type and the current name of the list-rendering helper, so that it builds and renders its items as before.

Inside SettingsSectionLambda, the body casts the incoming arg0 to UiComposer, then passes that composer to the theme lookups, the text emitter, the list helper and the spacer. It renders the list through FloatStateFactory.changeList. Those calls probably now take a plain Composer, and the list helper is probably now itemsSection, so the old cast and call no longer line up. The clean fix is to cast arg0 to Composer. That keeps every later use, including consume(textStyleKey) and endGroup(true), working as long as those methods exist on Composer, which I should confirm. Then I call itemsSection with the same arguments: list, null, composer, 0.

I don't want a wrapper or an adapter kept around under the old name. The skip logic based on the changed-flag bits stays as it is. A test should render the section with a non-empty list and check that the notes text, the list items and the trailing spacer all appear. It should also check that nothing is emitted when the skip condition on the low bits is met.